The home header item binding has setters for the zaltalin and its interaction but no way to read either value back. Code that holds the binding, such as click handlers or adapters, needs the currently bound zaltalin and interaction without keeping a separate copy. Add public, nullable read access for both.

Today ItemZaltalinHomeHeaderBinding exposes abstract setZaltalin and setInteraction, each taking a nullable value, and the subclass stores them in mZaltalin and mInteraction. Nothing on the base class returns those values. A caller that has only the binding either reaches into the fields directly or tracks the item itself. Other binding bases in the project are getting the same read access now, and some have their field renamed to mZaltalin. The accessors should follow that pattern for consistency.

I am adding concrete getters on the abstract base that return the stored fields. I am not making them abstract, because every subclass would just repeat the same body. Both getters are @Nullable, since the setters accept null and the fields can be unset before the first bind. I still need to confirm that the backing field names match mZaltalin and mInteraction, and check whether any callers should now use the getters. A test should set a value through each setter and read it back, and also read back null.